The message classes in the GdiCore, GdiAppSettings and GdiDataTransfer families get their enum verifiers from GdiDataTypes$GPSFixType$GPSFixTypeVerifier through numbered fields such as INSTANCE$16 and INSTANCE$17. From those names you cannot tell which enum a verifier checks, so a reader can't confirm that a status or requested field is wired to the right verifier. The wanted outcome is that every such reference names the message and field it verifies, with no change to how the messages parse. That makes the code easier to review and harder to wire wrongly.

In LocationUpdatedSetEnabledResponse, the top-level message passes GPSFixTypeVerifier.INSTANCE$17 to newMessageInfo for its status_ field. The nested RequestStatus passes INSTANCE$16 for requested_, plus RequestStatus$Status$StatusVerifier.INSTANCE for its own status_. LocationUpdatedSetEnabledRequest also uses INSTANCE$16 for requested_. That fits, because both requested_ fields are probably the same location-data-type enum. The other messages each use a different numbered instance. Nothing in the code says which enum a number stands for, so a mismatch would show up only as fields being rejected or dropped quietly at parse time.

I am replacing each numbered field on the verifier holder with a descriptive one. INSTANCE$17 becomes LOCATION_UPDATED_SET_ENABLED_RESPONSE_STATUS_VERIFIER, and INSTANCE$16 becomes LOCATION_DATA_DATA_TYPE_VERIFIER, shared by both requested_ fields. The rest follow the same pattern: SYNC_RESPONSE_RESPONSE_STATUS_VERIFIER, GET_LOCATION_RESPONSE_STATUS_VERIFIER, CORE_NOTIFICATION_DISABLED_REASON_VERIFIER, and so on. I considered splitting each verifier into its own class, like RequestStatus$Status$StatusVerifier. But the call sites already go through the GPSFixTypeVerifier holder, so renaming the fields there is the smaller and steadier step. The info strings and the order of the Object[] entries stay exactly as they are, so the schema itself does not change. The work is a rename on the holder plus updating every call site.

The main risk is a wrong pairing, especially where one old number is shared. I need to check that INSTANCE$16 really means the data-type enum in both the request and the response. I also need to search the project for every remaining INSTANCE$n reference, since more files use them. Each renamed field must keep the behaviour the old one had. A test should round-trip each affected message with known and unknown enum values. It should confirm that the status and requested fields parse the same way and that unrecognised values are still treated as before.